The static helper in com.solbelor.util that fetches a URL into a local file is named ActionCallback. The name reads like a callback interface and hides what the class does. It should get a name that says it downloads files, and every caller in the app should switch to the new name.

Right now ActionCallback only holds a static download(url, path, overwrite). Per its doc comment, it fetches the URL into the file at path and keeps an existing file unless overwrite is set. The name suggests a listener type, so anyone reading ProfileCallback, which is a real Request.Callback, can easily misread the call inside its runnable. I'm renaming the class to DownloadUtil so it matches the other helpers in the package, such as DisplayUtil and MemoryUtil. Adding a new class and leaving ActionCallback as a delegating wrapper would keep the confusing name around, so a plain rename is cleaner.

Behaviour must not change. The signature and the IOException each caller catches stay the same. ProfileCallback keeps passing false for overwrite, and so does RacingMotoActivity. AdImageSaver keeps passing true. I have to update the import and the call in each of these files. I should also search the project for any other references to ActionCallback, including reflection or ProGuard rules, since those probably need a look too. A test only needs to check that the project compiles and that picture and ad-image downloads still respect the overwrite flag.